On the timer detail screen, pressing the keyboard's Done key in the label field only hides the keyboard and leaves the field. The typed label is not saved. Done should keep the new label on the timer, as users expect from confirming an edit.

EditorActionListener handles the IME Done action for label fields. It serves kind 0 (alarm details) and kind 2 (timer detail). Today every kind does the same thing: it calls hideKeyboard on the view and returns true. Any other action returns false. On the timer detail screen nothing persists the label at that point, so the edit is probably lost.

I'll add a branch for kind 2 that casts target to TimerDetailFragment, calls its saveLabel, and returns true. I'm assuming saveLabel also takes care of leaving the field and hiding the keyboard. That needs a check on the fragment, because this branch skips hideKeyboard. The alarm path stays the same. The cast relies on target being a TimerDetailFragment whenever kind is 2, which is worth confirming where the listener is built. A Robolectric test should open a timer's detail screen from the Timers list, type a label, and fire IME_ACTION_DONE. It should then check that the stored timer from the repository has the new label.